When the detail-preparation step of a social insurance calculation batch throws, for example because the batch's calculation config is no longer in the application cache, the batch's files are neither calculated nor reported as failed. The generation record therefore never finishes. Instead, every file in such a batch should be recorded as failed with the generic system-error reason, and the record should still complete with correct success and fail counts, so users see what happened and can rerun the batch.

In SocialDetailService, when AppCache.get for the record id returns null, the method returns early and leaves its fields null. buildSocialDetailList then throws, handleData catches the exception and calls exceptionResultDeal. Today exceptionResultDeal is empty. The result package keeps only what earlier steps put in it, and the batch is never handed on for saving. The files drop out silently and the record never reaches its finished state.

I'll have exceptionResultDeal fail the whole batch and still pass it on. It clears any partial entries in the insured-file detail map and the fail list of the ResultPackage, so nothing half-computed is saved as a success. It then loads the insured files with getInsuredFilesByIdList, using the version ids from the data package's insuredFileIdVersionMap, and builds a SocialDetailDTO for each one with the task id and insuredPeriodDy. Each DTO is marked failed through CalHelper.setCalFail with SocialCalErrorEnum.SYS_ERROR and added to the fail list. Finally it calls returnData so the calculation service saves the batch and finishes the record the same way a normal batch does. I prefer this to failing only some files: I cannot tell which files were affected, so failing all of them is the honest result. insuredPeriodDy may be null here, and the DTO factory has to accept that. I'll also update the comment on the early return to say the whole batch fails.

The test should run a batch whose config is not cached. It should check that its file (version 1401) appears in the failure details with the system-error text, and that record 602 ends with genstatus 1, success 0 and fail 1. It should also check that the existing record assertions still hold.